The rewarded-video helper currently tells JS that the reward was verified every time the SDK's reward-verify callback fires, even when the SDK reports the reward as not verified. Also, if showing the ad throws, JS never hears about it and the "player wants to show" state stays set. JS should receive the reward event only for verified rewards, and should get an ad-error event when showing fails. Otherwise the game may grant rewards wrongly or wait forever.

Right now the reward-verify callback logs "onRewardVerify" and always calls JavaUtils.callbackJs with AdEvents.REWARD_VERIFY and "{}". It never looks at the rewardVerify boolean the SDK passes in. I want to send the event only when rewardVerify is true. The payload stays "{}", since the comment already says it is always empty. When the flag is false I plan to send nothing. A separate failure event for that case might be useful, but it would mean a new JS contract, and the JS side would still need a look before adding one.

In showVideo, the Runnable on the UI thread wraps _showVideo in a try/catch that only prints the stack trace. That can leave IsPlayerWantToShow stuck at true, and JS never hears back. In the catch I reset IsPlayerWantToShow to false and send AdEvents.AD_ERROR with "{}", reusing an event JS probably already handles. A test should check that a false rewardVerify sends no REWARD_VERIFY event, and that an exception in _showVideo clears the flag and sends exactly one AD_ERROR.